Push handling has two gaps without test coverage. When the server answers the push request with 503, the push runner should wait much longer before it retries than it does after ordinary failures. It should also stop waiting and reconnect as soon as the device comes back online. Merchants with the USE_RXPUSH_SERVICE feature flag should be handled by the alternative push service instead of the runner. It has to connect, acknowledge and notify pushes, and close its socket when the device goes offline. Both behaviours need tests so they don't regress.

As far as I can tell, PushService keeps its per-merchant push runners in a static map called `runners`, keyed by merchant id. Each runner holds a `backoff` value that it waits before reconnecting. The existing tests only check that a push socket opens and that keepalives flow; `awaitPushSockets` counts received "GET /push" requests inline and waits for `pushStatus()`. Nothing checks how the runner behaves when the server refuses the push request. Nothing checks the feature-flag path that hands push over to another service either.

A 503 means the server is overloaded, and retrying on the normal backoff only adds load. The test comment records the rule I want: the default backoff is 5 to 15 s, and the 503 backoff starts at 30 s. A long wait must not strand a device that has come back, though. So when `PushService.connected` fires, the runner has to give up its wait and connect at once. I would rather pin this by reading the runner's state than by advancing the clock. That way the test does not depend on timing. It also means the clock-shadow and `Duration` imports are probably no longer needed in this file.

For the first test, the server refuses with 503 and I activate an account. I wait until there is at least one push request, a runner exists, and its `backoff` is positive. Then I assert that `backoff` is at least 30_000, that push status is false, and that exactly one request was made, so there was no fast retry. Next I set the refusal back to 0, call `connected`, run the started services, and expect a second push socket. The count and `runner()` lookups go through small helpers. `awaitPushSockets` reuses `pushRequests()` so the filter is written once.

The flag test is harder because of state. The flag is written as the settings sync would write it: a row in `SettingsContract.Setting` with name `USE_RXPUSH_SERVICE`, value "true" and category `FEATURE_FLAG`, scoped to the account by query parameters. Robolectric keeps static fields across tests in the same process. So I reset `sFeatureFlagFetched` to false, or an earlier test's cached answer would hide the read. While the flags are still unread, `disconnect` should send an intent to the `com.calvotro.push` package. Nothing handles that intent here, so I expect it as the first entry of `unhandled`. `disconnect` should also trigger the flag read, and I wait until `FeatureFlagsConnector` reports the flag as enabled.

After `connected`, the test checks that the "RxPushService" service was run, and that there are two push requests and one open socket with status up. It also checks that `runner()` returns null, which proves the runner really gave way rather than running alongside. A keepalive must come back as a single ack with id "1" and give one notification, the same shape the runner path produces. A final `disconnect` must bring the open sockets to 0. The production side of both behaviours still needs a look to confirm that the field and service names match what these tests reach into.

Edge cases I am leaving to these assertions: the runner map entry must be cleared when the rx service takes over, not just left idle. The 503 backoff must be set before status goes false, so the wait condition stays stable. Reflection on private names is brittle. I accept that here because it is the only reliable way to see the backoff without sleeping.